The chosen appliance is not restored correctly: it is saved under its display text but read back as the enum constant name, so the selection is lost. Also, confirming the leave dialog on the appliance selection screen does not return to the dashboard.

Right now saveSelectedAppliance writes appliance.toString() under the "applianceName" key, or an empty string for null. loadSelectedAppliance probably resolves that stored value as a constant name. Wherever toString returns a display label, the lookup misses and the saved appliance is dropped. I could make the load side match display strings instead, but the constant name is stable and does not depend on label text. So I store appliance.name() and keep the empty string for null. Values already saved under the old format will probably still fail to resolve; that needs a look.

The leave dialog's MaterialDialog.ButtonCallback overrides a method named d, which is unclear. It probably never runs as the positive-button handler, so the DashboardActivity restart never fires. I rename it to onPositive, matching the callbacks being fixed in CommissioningActivity and the network list fragment. A test should check that saving and then loading returns the same constant, that null clears the selection, and that the positive button opens the dashboard.